Several game tests each carry their own copy of a loop that collects a scene's or entity's children of a given type. The copies differ only slightly. One shared version that every test class can use is wanted, so the tests stay consistent and shorter.

Today LevelEndTest has a private generic all taking an org.andengine.c.a_2 parent. LevelObjectsTest has a near-identical private all that takes a LevelScene. DeskAndLevelSelectTest hand-writes two instanceof loops over scene().getChildren() for LevelButton and ChipTouchSprite. All of these walk getChildren() and keep the matches in order. GameTestSupport is the common base class and already has a helper that throws "no X in parent" when no child of a type is found. The natural place for a collecting counterpart is next to it, as a static generic method taking an a_2. It uses Class.isInstance and an unchecked cast, so subclasses match too, and it returns an empty list rather than throwing.

Taking a_2 rather than LevelScene keeps it usable for scene() as well as for levels. That probably works because LevelScene is an a_2, which still needs a check. Each subclass then drops its private copy and the now-unused ArrayList import. DeskAndLevelSelectTest delegates to the shared helper. The existing tests are the check, and they should still pass unchanged.